The Mimo ad setup in UnityApi reaches its slot ids through a hard-wired, fully qualified reference to the Constants class under com.gallefen.jni. This ties the ad code to that one package. When the class is reused in a project whose Constants lives elsewhere, the code either fails to build or pulls slot ids from the wrong place, so the wrong ads get requested. The reward video, banner and interstitial ads should instead use the Constants class that belongs to this code's own project.

InitialMimoAds builds one MMAdRewardVideo, one MMAdBanner and four MMAdFullScreenInterstitial instances. The two image interstitials share INTERSTITIAL_POS_ID and the two video ones share INTERSTVIDEO_POS_ID. Each id is read through the fully qualified name com.gallefen.jni.Constants. That path skips whatever Constants class this file imports or sits beside in its own package. So the ad slots are pinned to another package's values, or the build breaks when that package is missing. That coupling is the whole problem. The construction order, the onCreate calls and the pairing of instances to slot ids are all fine.

The simplest fix is to refer to Constants by its simple name everywhere in this method. That way it resolves through the file's normal imports or its own package. I am not adding a new config holder or passing ids in as parameters. The existing Constants field names already say what is needed, and only the qualifier is wrong. I need to confirm that a plain Constants resolves to the intended class, whether it is in the same package or already imported. I also need to check that it defines REWARD_VIDEO_POS_ID, BANNER_POS_ID, INTERSTITIAL_POS_ID and INTERSTVIDEO_POS_ID. It is worth searching the rest of the file for any other fully qualified com.gallefen.jni reference so the fix is not left half done.

Nothing about behaviour should change besides which class the ids come from. A useful check is a build that no longer depends on com.gallefen.jni being on the classpath. After that, a manual run should confirm that each ad type loads with the slot id from the local Constants.